On the person-and-organization picker, tapping a row does nothing. Picking a user or opening an organization to see its children no longer works, while the other picker screens are being brought onto the shared list-item layout. This screen's row clicks need to respond to that layout again: tapping a user should toggle its check mark, and tapping an organization should open it. The diagnostic logging on this screen should also go through the logger's clearly named debug call instead of the unclear `b`, so the picker builds and behaves like its sibling screens.

The item click handler in `PersonAndOrgsActivity` reads `view.getId()` and acts only when it equals `R.id.cb_select` or `R.id.select_rl`. Inside that branch, a `UsersBean` has its check toggled and an `OrgsBean` is drilled into. For an org, that means `loadConfig()` runs, the org id is taken as `pid`, `selectedItems` and `childOrgs` are cleared and refilled, and the toast "没有子信息!" appears if nothing comes back. The sibling pickers (`PartsSelectActivity`, `FuncPositionActivity`, `InfoSelectActivity`, `DeviceSelectActivity`) are all moving their row handlers to `R.id.rl_item` and `R.id.ll_next`. That probably means the row layout they share now exposes those ids rather than the older per-screen ones. If so, clicks on this screen never match the old ids and the whole branch is dead. That would explain why taps do nothing.

The most direct fix is to make the id test match the layout: `rl_item` for the row body and `ll_next` for the drill-in area. I could instead add the new ids next to the old ones. That only makes sense if some layout still uses `cb_select` or `select_rl`, and mixing both would hide which layout the adapter actually inflates. So I'll swap the ids, matching what the sibling screens do. I still need to check that the adapter this screen uses registers click listeners on those two views. Otherwise the handler never fires at all.

The logging calls go through `App.logger.b(...)`, whose name is unclear. `PartsSelectActivity` is also moving to `App.logger.debug(...)`, so the logger probably provides `debug` now. I'll switch every call here: the selected user and org data, the initial data, the org tree JSON, and the org id. Each log keeps its message text. Nothing else about the selection flow changes. The early `return` that runs before the id check stays as it is. The path-trimming loop still removes titles from the end backward, so lower indexes stay valid. `returnSelectionAndFinish` is still called for a single user when `selectType == 0`, and for a checked org.

A test should inflate the real row layout and click the `rl_item` view and the `ll_next` view. For a user row, each click should flip `getIsCheck()`. For an org row, a click should replace the adapter contents with that org's children, or show the "没有子信息!" toast when there are none. It should also check that a click on some other view inside the row does not trigger either path. Finally, the project should compile against the logger's `debug` method, so any `b` call missed on this screen shows up as a build failure.